Error handling in the observers is inconsistent. Some unhandled API codes go to `handleApiError`, others to `handleResponse` or the static `BaseActivity.showResponseError`, and dialogs are shown through a free-standing `showIfNotFinishing(dialog)` call. Every observer should report unrecognized response codes through one activity-level error popup, and show dialogs the same way, so that behaviour is uniform and easier to read.

In this observer, codes "0100", "0303", "0322" and "0324" open a yes/no MessageDialog wired to RestoreDialogClickListener. "0311"/"0325" and "0323" open OK-only dialogs. Each dialog goes through a wrapping call `showIfNotFinishing(dialog)`, and any other code falls through to `activity.handleApiError(apiResponse)`. Sibling observers do the same job through `handleResponse` or `BaseActivity.showResponseError`. That is three names for what is probably the same popup.

I'll change the fallback to `activity.showErrorPopup(apiResponse)`. I'll also make `showIfNotFinishing` a receiver-style call on the built dialog, so each one reads as `(builder.build()).showIfNotFinishing()`. This matches the other observers, the QR handler and the biometric callback, which are moving the same way. The branch structure, dialog contents and listeners stay as they are. Only how the dialog is shown and how the fallback is routed changes. The extension needs to keep the "don't show if the activity is finishing" check. Stale imports such as `handleApiError` have to go wherever they appear. A test should check that an unknown code reaches `showErrorPopup`, and that a dialog is not shown when the activity is finishing.